The activity's battery and network receivers are never unregistered. Each registration call adds another pair alongside the old ones, and they keep firing after the activity is destroyed. Repeated registration should replace the earlier pair, and a destroyed activity should hear nothing further.

Today registerReceivers in DeviceStateUtils builds a fresh BatteryInfoReceiver and NetworkInfoReceiver on every call and registers both with the context. The fields are simply overwritten, so the previous receivers stay registered and can no longer be reached. Nothing ever unregisters them. I want a public unregister method so the activity can call it from onDestroy. registerReceivers should call it first, which makes a second registration replace the old pair instead of stacking a new one on top. This is better than just documenting "call once", because a repeated call then behaves correctly.

The two receivers are always set together, so a null check on batteryInfoReciever alone tells me whether a pair is registered. Unregistering twice then does nothing, which matters if onDestroy runs without a prior registration. I also clear both fields.

AppActivity needs an onDestroy that calls this method. The location receiver should be released there too. A test should destroy the activity, then broadcast a battery change and a connectivity change, and check that nothing reaches Lua.